The web view's handling of links it does not load itself still relies on the core library's activity and app helper classes, which are being phased out. These links should go through the app's own helpers, still open in a suitable external app, and fail quietly when no app can handle them.

In ImgoWebView, when the activity is present, the url-override branch builds an ACTION_VIEW intent for the url and passes it to ActivityUtils.startActivity from lib.core.base.util. It then returns true. The file also imports AppUtils from that package. I want both gone and replaced by app.util.AppUtils. That class's openIntent adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, which does not apply here since we pass the activity. It catches ActivityNotFoundException and SecurityException and returns false. The JavaScript bridge's openBrowser gets the same swap. I will keep the activity null check and the return of true as they are, and leave the boolean from openIntent unused.

Because the AppUtils import changes package rather than being deleted, any other AppUtils calls in this file still need a look. They must match what app.util.AppUtils offers, such as isAppInstalled. A test should check two things: a url with no handling app does not throw and the override still returns true, and the started intent carries the url as its data.